When the K-line screen is opened from a quote row, its chart views are built before the K-line data they depend on has been initialised. The screen should open on the chosen contract and show its period and indicator settings correctly from the first layout, without being affected by stale or missing state.

Right now `KLineActivity` calls `EsKLineData.getInstance().init(this)` inside `initData()`, after `getIntentInfo()` and the F10 callback registration. The K-line view in the layout reads the period and indicator parameters while it is being constructed, though. That construction probably happens in `EsBaseActivity`'s `onCreate` when the content view is inflated, which is before `initData()` runs. So the views see uninitialised data. I'll override `onCreate` and call `init(this)` before `super.onCreate`. This is simpler than changing the view so it reads its settings lazily. `setTCSwitch(false)` and the TC index reset stay in `initData()`, so they still run after init. I still need to check that `init` does not depend on anything `super.onCreate` sets up.

A Robolectric test should start `MainActivity` and call `EsUIApi.startEsKLineActivity(0, row)`. It then builds `KLineActivity` from the started intent and asserts two things: the activity is not finishing, and `EsKLineData`'s contract number matches the quote list's row. While the screen is set up this way, `KLineView`'s full-screen icon runnable has to stop re-setting the same text and layout params. Otherwise each layout posts the runnable again and the layout never settles.